The image resize-and-save helper in ImageUtil and its startZoom decoder leave file handles open. The output file stays open whenever JPEG compression fails, and both input streams used for decoding are never closed. Any error while saving is also printed and then ignored, so callers think the thumbnail was written. File streams should always be closed, and save failures should reach the caller.

In the resize method, the FileOutputStream from getOrCreateFile is closed only inside the branch where resizeBitmap.compress returns true. A failed compress, or an exception after the stream is opened, leaks the descriptor. The surrounding catch prints the stack trace and returns normally, so a missing or partial file goes unnoticed. In startZoom, the first FileInputStream, used for the inJustDecodeBounds pass, is never closed. The second one is created inline inside decodeStream, with no reference kept, so it can never be closed. When many images are processed, these leaks pile up.

For the output I'll use try-with-resources, so the stream closes on every path and the flush still runs only when compress succeeds. I'll keep the catch for logging but rethrow. Because of precise rethrow, the enclosing method and its callers probably need to declare or handle IOException, which still needs a look. In startZoom I'll keep the stream in `is`, close it after the bounds pass, reopen it for the real decode, and close it again. close() throws IOException, so startZoom's signature needs checking too. A test should force compress to fail and confirm the exception reaches the caller with no open descriptors left.